On the Mine tab, the customer-service icon needs to open a confirmation dialog. Confirming with "拨打" should bring up the phone dialer, pre-filled with the service number, so users can call support. Today nothing in the tests checks this, so it could break unnoticed.

MineTabTest already clicks iv_setting and asserts that SettingActivity is the next activity started. The service entry, iv_service, gets no such check. I want the test to pin down the whole flow. Tapping iv_service opens a dialog. Pressing "拨打" in it fires an Intent with ACTION_DIAL and the data "tel:01000000000". I assert ACTION_DIAL and not ACTION_CALL because dialing only pre-fills the number and needs no call permission. The user still places the call. The exact data string also catches a wrong number or a missing "tel:" scheme.

I use the existing clickInDialog helper, which probably finds the button by its text. I add the Intent import. The click handler and the dialog on the Mine tab may need work before this passes, and that still needs a look. The UpdateTest change, about a withdrawn update package returning 404, goes in alongside but is separate from this check.